The lucky-bag test in the family test suite opens the family's group chat by walking the whole route by hand: launch screen, messages tab, group party, family row, home, chat. That walk is a long, brittle copy of navigation other family tests already share. The test should reach the family chat the same way the rest of the suite does, so navigation changes only need fixing once.

Right now the test builds LunchActivity, clicks radio_message and view_group_party, and casts the result to GroupPartyActivity. It then picks the FamilyFragment whose "type" argument is 1, waits until the list text contains "福袋抽奖家族", clicks the matching row in rv_list, clicks toChat on the family home, and casts the result to TUIGroupChatActivity. None of that is about lucky bags. It only gets the member into the chat. Since nothing else changes alongside this, I expect openFamilyChat(id) to already exist, probably on FamilyTestBase. I still need to check that it follows the same path and hands back the group chat activity, because later code treats `chat` as that type.

One difference: the inline code finds the row by the family's name, while the helper takes the group id. I need to check that the helper waits for the list to load and picks the right family when several rows are present. Otherwise the test goes flaky in the same spot the old waitUntil guarded. The rest of the test stays as it is: the leader sends the bag with create_lucky_bag and the "恭喜发财" words, and the test still checks that the message reaches the member's open chat.